TranslationTest is flaky. Every run starts the stub translation server on the fixed port that provider.txt names. When another build's test run already holds that port, startServer, and the offline test that restarts the server, fail with a bind error. The history() helper opens a DatabaseHelper and never closes it. The history-list test also looks up both RecyclerView rows once and keeps using those views after clicks that change the list, so it can act on stale or off-screen views. The test should pass no matter what else is running on the machine and how the list is laid out.

Today startServer calls TranslateServer.start(TranslateServer.DEFAULT_PORT), and the offline test calls it again at its end after it has stopped the server. The port is fixed because provider.txt names it, so the app under test always talks to that one port. I can't move it to an ephemeral port without changing how the app finds its provider. When two builds run their tests at the same time, say two checkouts or a CI agent alongside a local build, the second start throws BindException and the test fails for a reason that has nothing to do with translation.

Since the port can't change, the practical fix is to wait for it. I'll add a small static helper that tries to start the server and catches only BindException. It sleeps 100 ms between attempts and rethrows once the counter reaches 600, which gives roughly a minute before giving up. Catching only BindException keeps real startup errors loud. The cap means a port that never frees still fails instead of hanging. Both start sites will go through this helper. The restart at the end of the offline test needs it even more, because another process could take the port in the gap after we stop the server.

The history() helper builds a DatabaseHelper, opens it, reads the history and drops the reference. Each call leaks an open database. In Robolectric that can keep stale handles across tests in the same process and may change what later reads see. I'll store the rows, close the helper and then return the rows.

In the history-list test, `first` and `second` are captured once from row(). After that, the test stars, unstars and deletes through those references. Clicking a star or delete probably makes the adapter notify changes, and then RecyclerView may rebind or recycle view holders. The old itemView may then belong to a different position or be detached, so clicks land on the wrong row. Re-resolving with row(a, R.id.mainlst_view, n) before each interaction keeps every click tied to the adapter position I mean.

row() itself calls findViewHolderForAdapterPosition after idle(). That returns null when the position isn't laid out, and the test then throws a NullPointerException. How many rows fit depends on the display size the test environment uses. The KeyboardTest change shows the same concern, since it now measures with the display's widthPixels instead of a hard-coded 480. Calling list.scrollToPosition(position) before idle() makes sure the holder exists.

The assertions stay the same, apart from how the views are fetched. The first row's meaning is "good day", and the second row shows "English" and "நல்ல இரவு". After starring both rows and then unstarring the first, one favourite remains, "நல்ல இரவு". The speaker on the first row speaks "good day", and copy on the second row puts "நல்ல இரவு" on the clipboard. Deleting the first row leaves one adapter item, and history() then holds "நல்ல இரவு" as its only row. The test should also still show that the server really stopped: a "No Internet" toast, empty text and no history. Then serve() should bring the server back for later tests. The @After teardown probably stops `server` as before; I still need to confirm that it handles the restarted instance.